When the ship list passed to the ship management layout is empty, the spinner keeps showing the previous ships' names even though the underlying list is now empty. The spinner should show nothing in that case, so the display matches the data and stale entries cannot be picked.

Right now both setValueRed and setValue assign shipList first, then build a name array and install a fresh RedSpinnerAdapter or StringSpinnerAdapter only when the list is non-empty. For an empty list nothing touches tvShipName, so the old adapter stays and the spinner still lists ships that shipList no longer holds. The doc comment even describes this as intended ("keeps the spinner's current adapter"). If onItemSelected then fires for one of those stale positions, it probably indexes into an empty shipList.

I keep the ordering, with shipList assigned before any adapter change, and add an else branch in both setters that sets the spinner's adapter to null. That empties the spinner without inventing a placeholder adapter. I also update the comment to say an empty list empties the spinner. I still need to check that onItemSelected and onNothingSelected cope with a null adapter. A test should go from a non-empty list to an empty one with each setter and check that the spinner shows no items.